In the recipe list, two things go wrong. A logged-out user who pulls to load still triggers a recipe manifest fetch after being sent to login. When saving a recipe's status fails, the item keeps showing the new status and nothing tells the user. Failures should leave the list consistent and show the error.

In the load-more/refresh callback, when `UserInfo.getInstance().isLogin()` is false I start `LoginActivity` and call `mRecyclerViewHelper.onLoadComplete()`, but execution falls through to `getRecipeManifest()` anyway. That means a request fires without a session, and it can probably fight with the load state I just completed. An early return after `onLoadComplete()` is the smallest fix. Restructuring into an if/else isn't worth it.

In the status update path I change `cVo` in place before the request: `Create` becomes `Unused`. The `onFailure` callback is empty, so a failed request leaves the local model out of step with the server and the user gets no feedback. I capture the status in a final `oldStatus` before any change. On failure I restore it, call `mMultiCommonAdapter.notifyDataSetChanged()`, and show the message with `Utils.showToast`. Restoring the whole status instead of only undoing the Create→Unused step means any status is handled correctly.

Tests should check two things. A logged-out refresh must not call `getRecipeManifest`. A failed update must put back the previous status and show the message.